The drawer navigation activity no longer builds against the rest of the app. It still refers to a platform helper class that other screens have stopped using. It uses the config provider without importing it. It calls drawer-layout methods through short names whose meaning is unclear. Its content-reload override no longer matches what the base activity and the content-load callback expect. The screen should compile and behave as before: the drawer listens for state changes, closes after an item is picked, and a config reload rebuilds the drawer in place or hands off to the right navigation activity.

Right now `DrawerNavigationActivity` reads `Platform.sdkVersion` in `bindData` and `Platform.getNavigationActivity(this, level)` when deciding whether to keep context. The sibling files have already moved to the top-level `io.aida.plato.AppConfig` for the SDK check, the author check and the navigation-activity lookup. This class also imports `io.aida.plato.assessments.AppConfig`, so the simple name is taken. I'll write the top-level class fully qualified, the same way `TopTabsNavigationActivity`, `ModalActivity` and `SplashNavigator` do, rather than renaming the assessments import and touching every use of it. `ConfigProvider.get()` is already called in the setup code, but nothing imports `io.aida.plato.data.ConfigProvider`, so I add that import.

The drawer calls are `drawerLayout.a(...)` for registering the state callback and `drawerLayout.i(leftDrawer)` for closing it. `DrawerToggleListener` is getting the same treatment: `isDrawerOpen`, `closeDrawer` and `openDrawer`. So here I use `addDrawerListener` with the existing `DrawerStateCallback` and `closeDrawer(leftDrawer)`. That keeps the two places consistent and readable.

The override named `openAuthorHome` has to become `reloadContent`. `ContentLoadCallback` calls `parent.activity.reloadContent()` and falls back to starting the navigation activity from `AppConfig` if that throws. The body stays as it is. If this class is still the navigation activity for `level`, it clears the old fragments, rebuilds, calls `bindData` and refreshes the ad banner. Otherwise it starts the right activity with `level` and finishes. After an item is selected, the follow-up calls to `showSettingsMenu`, `togglePublishMode` and `publishPendingChanges` probably no longer resolve on `NavigationBaseActivity`. I'll switch them to `syncAnalytics`, `syncConfig` and `registerForPush`, and I still need to confirm those are the hooks the base now declares and that they are meant to run on every selection.

A test should pin a few things down. Selecting a drawer item checks that row, sets the title and closes the left drawer. A reload while this class is still the level's navigation activity rebuilds in place without starting a new activity. A reload when the mapping points elsewhere starts that activity with the same `level` and finishes this one. The status-bar flags and colour apply only when the SDK version is 21 or above. I also want to grep for any other caller of the old override name or of `Platform`, since both are likely stale elsewhere too.